The framework's BotView draws the client's world itself, separately from the agent view in the client package. That view now records every drawing call and shows only finished frames, so the window never shows a half-drawn picture. BotView's own drawing bypasses this. It clears the view and redraws the field outline, the players, the markers and the ball directly, so it can flicker or fall out of step with the client view. BotView should show the world exactly as the client view does, and the global view should still be drawn first from the same client.

Right now BotView.drawClientWorld first passes the client to mGlobalView, if there is one. It takes the positions from client.getPositions() before that, then calls clear(), and draws everything by hand. It draws a board outline through the four corner flags with width 5, the bot itself labelled with its id, and teammates and opponents in slots 0 to 4 when they are found. It also draws the goal poles and corner flags with the pole and corner marker images, and finally the ball. This duplicates drawing logic that belongs with the client-side view, and it predates the recorded, frame-at-a-time drawing there. So whatever BotView draws can differ from the client view and may not follow its update() and clear() semantics.

I want to keep the override only for the part that is specific to the framework: drawing the global view first from the same client. Everything else goes to super.drawClientWorld(client). Once the local drawing code is gone, the IPositionsStorage import is unused and can go too. I could have kept the manual drawing and wrapped it in the new recording calls, but that still leaves two copies of the scene layout that would drift apart. One implementation in AgentViewEx is the better place for it. I still need to check that AgentViewEx.drawClientWorld really covers what BotView drew, including the outline order, the 0 to 4 teammate and opponent slots and the labels, and whether it clears the view itself.

A test should pin down three things. mGlobalView must receive the call before the bot view redraws. The bot view's frame should match what the base class produces for the same positions. Teammates or opponents that are not found must not be drawn. It is also worth checking the null mGlobalView case, where only the base drawing happens.